When the Sodium style is chosen, Sodium's own video settings screen has no way to switch back to another settings style, unlike the other style's screen. It should get the same small switch in its top-left corner, and the choice should be saved.

Today SodiumOptionsGUIMixin only swaps the screen out when a style other than SODIUM is configured. When SODIUM is selected, the addon leaves Sodium's screen as it is, so there is no style switch there. To add a widget, the mixin needs Screen's m_142416_. So I make the mixin class extend Screen, with a private constructor that is never called. I then inject at the TAIL of init with remap = true, because the mixin itself uses remap = false. I place a StyleSwitchButton in a 20x20 Dim2i at 0,0, as on the other screen, and pass prevScreen so the new screen keeps the same parent.

I guard the button on ChlorideConfig.ui.settingsScreen being SODIUM, so it only appears on the addon's own screen. Adding it at the end of init probably means it comes back when init runs again on a resize. The test opens the SODIUM style and clicks at 10,10, inside the button. It then checks that the current screen is ChlorideSettingsScreen. Finally it overwrites the in-memory setting, reloads, and expects CHLORIDE, which shows the switch was saved.